The live video view's automatic rotation has two problems. Tilting the device one way picks the wrong landscape: the range that should select landscape is wrong. The orientation listener also keeps running after the view is detached from the window. Rotation should follow how the device is actually held, and the listener should stop when the view goes away.

In the orientation callback, any reading above 314 or below 45 calls rotateScreenOrientation(1), which is landscape. A reading from 45 to 134 calls rotateScreenOrientation(11), which is reverse landscape. Readings of -1 are ignored, and the remaining readings do nothing. The 315–44 band is the phone held roughly upright. So holding the device near portrait forces landscape, and the tilt opposite the 45–134 band never selects landscape. I'll make landscape come from 225–314 (greater than 224 and less than 315) and leave the reverse-landscape band as it is. That makes the two landscape bands mirror each other around portrait, and the near-upright range then changes nothing, which keeps the comment's "never selects portrait" true. The comment above the check needs updating to match.

Separately, onDetachedFromWindow unregisters the network receiver and releases WhiteboardManager, but liveOrientation is never disabled. The sensor probably keeps firing after the view is gone, so I'll call disable() there. I should check where enable() is called so the two stay paired, and whether liveOrientation can be null at detach time. A test should check readings at 0, 90, 200 and 270 against the expected calls, and that after detach no rotation happens.